The shared test helper that decodes a saved image, AppFlow.read, fails on our JDK because it calls decodeFile, which reaches into java.io and that package is not open to Robolectric. To get around this, the focus, shape-blur and custom-shape editor tests each carry their own private stream-based decode. They also each carry an identical snapshot helper that draws the editor's picture area. Each workaround should live in one place and be reliable there, so every editor test can use the shared helpers and the copies can go.

FocusEditorTest keeps two private helpers. The first is shot, which draws the R.id.root1 area of an editor into an ARGB_8888 bitmap. The second is decode, which opens the saved file with a FileInputStream and calls BitmapFactory.decodeStream. The comment on decode says why it exists: AppFlow.read uses decodeFile, and that fails because java.io is not opened to Robolectric. ShapeBlurTest and CustomShapeTest hold the same two helpers word for word. Fixing this in each test file just repeats the copies, so the fix belongs in AppFlow.

In AppFlow, read(Uri) should take the stream route and close the stream in a finally. I'll also add an overload that takes a File, since other callers probably already hold a File. shot moves into AppFlow unchanged. It still looks up R.id.root1, so it only suits editors that use that id, and all three of these tests do. The stream version of read now throws IOException. Every caller of read, including any in the files not covered here, needs a look to make sure it declares or handles that exception. The test methods here probably declare throws Exception already.

ShapeBlurTest and CustomShapeTest also share a loop after AppFlow.pick that drains getNextStartedActivity. This clears out the gallery pick and permission request so that follow sees the editor that starts next. That belongs in pick as well. pick should idle the main looper after receiveResult and then drain the started-activity list. The idle runs the crop screen's handling first, so anything it starts shows up before the list is emptied. FocusEditorTest's openFocus does not have this loop. It needs a check that moving the draining into pick does not clear out something it depends on.

Once that is done, FocusEditorTest calls AppFlow.read and AppFlow.shot. Its own shot, its own decode and the FileInputStream import all go. The Canvas, View and BitmapFactory imports probably become unused too, but darkPixels and openFocus need checking first. The existing assertions stay the check: the contrast thresholds on the saved image, and the seekbar at progress 0 and 100. Those tests should pass exactly as before, which shows the shared decode and snapshot behave like the local copies did.